The "first slide seen" preference key is typed as a raw string in two places: the splash screen reads it and the introduction screen writes it. A typo in either copy would silently make the introduction show on every launch. Both places should use one shared key definition.

Today SplashActivity.getInstanceFragment reads getBoolPref("KEY_FIRST_SLIDE") and picks SplashFragment if it is true, IntroduceFragment otherwise. IntroduceFragment writes the flag with putBoolPref("KEY_FIRST_SLIDE", true) inside activity?.let. The two sides agree only because the same literal is typed in both. Nothing ties them together, so renaming or mistyping one would leave the reader looking at a key that never gets set. I want a single constant that both reference, and ConstantPref in common.utils holds it as KEY_FIRST_SLIDE. Its value has to remain the literal "KEY_FIRST_SLIDE", or users who have already seen the introduction would see it again.

Both files change together and import ConstantPref. The existing behaviour stays as it is: when the fragment is already detached, the flag is not saved. A useful test sets the flag through IntroduceFragment's path and then checks that SplashActivity returns SplashFragment. It should also check that the constant's value still equals the old key string.